Several game test classes each write the mod's JSON config file themselves before the game starts, and some also keep their own copies of menu-slot helpers. This duplicated setup is repetitive and can drift between tests. Config writing and common menu interactions should live in one shared place.

Right now MachineScreenTest's @BeforeAll method creates the config directory under gameDir and writes jurassicrevived.json containing requirePower true, using java.nio.file.Files directly. PowerTest, PipeTest and DinosaurSwitchesTest do the same with their own JSON bodies. PowerTest also carries private put and slot helpers, and PipeTest a private slot helper, that do the same menu work. I want one shared helper on Play that takes the game directory and the JSON text, and each test calls it. That keeps the file path and the directory creation in one spot. I also move the menu helpers and the spawn helper onto Play.

In this class the setup becomes a single Play.config(gameDir, ...) call with the same requirePower JSON. The Files import is no longer used, so I drop it. The method now declares IOException instead of Exception, and I import java.io.IOException for that. This assumes Play.config throws nothing wider, which I still need to check. The JSON string stays exactly the same, so the tests should act as before. What matters is that machines still need power after the refactor, and the existing assertions already check that.